The QR scan dialog imports LoginViewModel under the alias SignUpViewModel. The dialog's doc comment and its shared view model property use that alias too. Readers are misled into thinking a separate sign-up view model exists. The dialog should refer to the view model by its real name so the code is clear and searchable.

QrScanFragment gets its view model through viewModels with an ownerProducer of requireParentFragment(), so it shares one instance with the parent. The type is written as SignUpViewModel, but that name is only an import alias for app.auth.LoginViewModel. The class doc also calls it SignUpViewModel. Anyone searching for usages of LoginViewModel, or looking for a SignUpViewModel class, is misled. The dialog already imports LoginIntent and LoginViewState from the same package, so the alias is inconsistent with the rest of the file.

I'll drop the alias, import LoginViewModel directly, and update the property type and the doc comment. I'm not renaming the class to match the alias, because the class name is the real source of truth and other code probably depends on it. Behaviour doesn't change: the scoping to the parent fragment stays exactly as it is.

Other places in the project may use the same alias, and they still need a look. No new test is needed beyond checking that it compiles and the existing dialog tests still pass.